The advert popup loads its picture with Glide through a custom target, ImageTarget, and a transition type, ImageTransition. These are unclear local types that other image loaders in the app are also moving away from. The popup should load its picture through Glide's own target and transition types, behave as it does today, and match the award popup, share target and home banner switcher.

When `picture` is null, AdvertPopup loads `picPath` with Glide into an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition<in Drawable>?` and hands the drawable to `bindImage(view, resource)`. Those two names are odd wrappers. Elsewhere, `HomeImageSwitcher` pulls similar ones from an `unnamed` package and stops importing them from there. I want every loader on Glide's own `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, with the imports added to the popup, so it no longer depends on those wrappers.

I could write a shared base target, but that only brings back a wrapper. The smallest fix that keeps behaviour the same is to swap the supertype and the parameter type and leave the body alone. The method signature has to match `SimpleTarget`'s override exactly, or it won't compile. AwardPopup gets the same swap; ShareImageTarget and HomeImageSwitcher already take `Transition<in Drawable>?` and only swap the supertype. Whether any other code still uses the old types still needs a look before they can be removed. A check should confirm that a null `picture` still ends up in `bindImage` with the loaded drawable.